The data-binding classes for the home fragment, and for the alarm, running and report screens, compare variable and property ids against hard-coded numbers such as 10 for the handler, 17 for the report and 0 for "whole value changed". Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can shift them without warning, and then handlers stop binding and views stop refreshing. The bindings should always follow the project's real ids.

In FragmentHomeHomeBinding, setVariable accepts only id 10 and casts the value to HomeHomeHandler. The handler setter marks bit 0x4 dirty and calls notifyPropertyChanged(10). onChangeIsPlayingHan and onChangeStartButtonB set their dirty bits only when fieldId is 0. These literals only stand for the handler and "all properties" entries in the app's BR class. If BR gains a new bindable name, such as another handler field, the handler id can move. setVariable would then return false and the handler would never be bound. The code gives no hint that anything has gone wrong.

I'm going to import com.veldatia.sleep.BR and use BR.handler and BR._all instead of the numbers. Since those are compile-time constants, they still work as switch case labels. This is the smallest correct fix and it follows the constants' meaning. Renumbering the literals would simply break again the next time the table shifts. The dirty-flag bits and the default branch stay as they are, so unknown ids are still rejected with false.

The same swap is needed in ActivityAlarmBinding, ActivityRunningBinding and ActivityReportBinding, which uses BR.report in place of 17. Any other binding classes probably need a look as well. The comments that mention the numbers should name the constants instead. A test should check three things. First, setVariable(BR.handler, handler) returns true and stores the handler. Second, an unrelated id returns false. Third, a BR._all change on the observables marks the view dirty while any other field id does not.